The phone-or-tablet check in BaseGame.isPhone uses inconsistent casts: the width line casts both operands to float, while the height line casts only one. The redundant casts are noise. The check should read cleanly and classify every screen exactly as it does now.

Today isPhone divides the pixel width and height by the horizontal and vertical pixels per inch to get inches. It then compares the diagonal against tabletThreshold with a strict less-than. The width line casts both getWidth and getPpiX to float. The height line casts getHeight but not getPpiY. I rely on getPpiX and getPpiY returning float, as the libGDX Graphics API declares, so I should confirm that. If so, int divided by float already promotes to float division, and every cast there is redundant. Dropping them keeps the arithmetic identical. The only danger is if either ppi getter returned an integer, which would turn this into truncating integer division.

The cast on the Math.sqrt result stays, because sqrt returns a double. A similar redundant cast sits on the 30-or-60 offset in ShowTextTask. Adding an int to a float expression promotes it anyway, so I tidy it the same way. A test should pin down the worked example in the comment: 1080x1920 at 400 ppi gives a diagonal of about 5.5, so isPhone is true. It should also cover a screen just above the threshold.